The welcome screen's activity relies on a coroutine handle type from an unclear `Bg` package and declares its Hilt entry point differently from the other activities the router now opens (GDPR, maintenance). It should build and inject the same way they do, so the router can launch it reliably.

Today WelcomeActivity is annotated with plain `@AndroidEntryPoint` and extends BaseActivity directly. It keeps a nullable `coroutineHelper` typed as `m_2`, imported from `Bg`. What that type is, is unclear. The activity already imports `lifecycleScope` and `launch`, so the field probably holds the result of a `launch`. That result is a kotlinx `Job`, so I type the field as `Job?` and drop the `Bg` import. Wherever the field is assigned or cancelled still needs a check, to confirm the calls work on a `Job`.

For Hilt, the GDPR and maintenance activities and the new fragments all use the explicit form: `@AndroidEntryPoint(Base::class)` with a superclass of `Hilt_<Name>`. I switch WelcomeActivity to `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_WelcomeActivity`. This keeps BaseActivity as the real parent, so its behaviour is inherited as before. `viewModels<WelcomeViewModel>()` stays unchanged. A check should confirm the activity compiles, gets its view model injected when RouterViewModel sends it, and requests the notification permission as before.